On the calendar tab, the pool of movies behind the eight random picks keeps growing every time the presenter delivers its list again, for example after the screen is paused and resumed. The same movie then lands in the pool more than once, so a reshuffle can show repeats. The pool should hold just the latest delivered list, one copy of each movie.

Right now onList1Data appends every delivered movie to movieList and never empties it. The field's own comment says it grows with each call. Presumably the presenter is asked for data again on resume, so after a few pause/resume cycles the pool holds several copies of each movie. getRandomData(movieList, 8) then draws from a list with duplicates, and one calendar click can show the same title twice among the eight. The SPutils "a" guard only limits the first display. Later deliveries still feed the pool that date clicks draw from.

The simplest fix is to clear movieList at the start of onList1Data, so the pool always equals the last delivered list. I'd rather do that than dedupe by title or id, because the presenter's list is the source of truth. I'll also update the field comment, the class comment and the inline comment to say the pool is replaced, not grown.

A test should build the activity, wait for the eight rows, then pause and resume it a few times. After that, repeated calendar clicks should still show eight rows with eight distinct titles.